In add mode, the coordinate screen starts a new location fix every time it comes back into view. This happens even when latitude and longitude are already filled in, whether by an earlier fix or by the user. The fresh fix can overwrite those values. The automatic fix should only run while no coordinates have been set yet.

Right now, in add mode, onResume starts mLocationClient whenever the client exists and is not already started. onStart does the same with the same check. onPause calls stopLocation whenever the client exists. So every pause-and-return cycle starts a new one-shot fix, for example after switching apps or coming back from settings. The location callback probably writes the result into latitute and the matching fields. That means an existing fix, or a value the user typed, probably gets replaced without warning.

The restart was meant for the case where permission is granted in settings before any fix has arrived. I'll keep that case by also checking TextUtils.isEmpty(latitute) in both onStart and onResume. I check only latitude, on the assumption that it and longitude are set together. That assumption still needs a look in the callback and anywhere else that sets them. The stop in onPause keeps just its null check; only its comment needs updating. A test should show three things: returning with latitute set does not start the client, returning with it empty still does, and edit mode with no client is unaffected.